In RemoveBackgroundPreviewActivity, the field holding the ChangeBackgroundFragment is named previewFragment. That name suggests the preview screen's fragment and misleads readers. It should be named after the fragment type it holds so the code reads clearly, with no change in behaviour.

The activity declares a ChangeBackgroundFragment field called previewFragment. In onCreate it looks the fragment up in the support FragmentManager under the PREVIEW_FRAGMENT tag. If the lookup returns null, it creates a new instance and adds it to R.id.content. The field name is probably left over from another screen, since a PreviewFragment class exists elsewhere. This is part of a wider naming cleanup, alongside renames like cancelTv to cancelBtn and folderEt to footerEt in other classes. I'm renaming the field to changeBackgroundFragment and updating every use in the lookup, null check and add transaction.

I'm keeping the PREVIEW_FRAGMENT tag and its string value as they are. Changing the value would break findFragmentByTag for fragments restored after a configuration change, and that would give duplicate fragments. I also still need to check the rest of the activity for other references to the old field. Since behaviour doesn't change, a test only needs to confirm that one fragment is attached after recreation.